The request-handling code has small bits of dead or redundant code that get in the way when reading it and trip lint and IDE warnings. The server "message" is already a String, yet each toast calls toString() on it again. One method also calls links.size() and throws the result away. This is part of a wider tidy-up of the same kind across the project. The wanted outcome is code that is easier to follow and warns less, with exactly the same behaviour: the same toasts, the same texts and the same branching.

In the DataRequest callbacks, each failure path, and both the success and error paths of the call that only accepts status "200", show the server message through a_2.a(...) using data.getString("message").toString(). getString already returns a String, so toString() adds nothing except noise and an IDE warning. Further down, after db.getAkun() fills links, a bare links.size() call sits on its own line. It has no side effect and nothing reads its result, so it is dead code. None of this is a bug. These are leftovers that make a reader stop and ask whether they matter.

My plan is to drop the redundant toString() at each of those four call sites and delete the stray size() call. I am leaving everything else as it is: the toast durations, the style constants (a_2.c_4, a_2.a), the visibility changes and the status checks. I am not reworking the message handling further, for example by pulling a helper out of the repeated a_2.a calls. The aim is a change with no risk, not a redesign. The same sort of cleanup is happening in nearby classes: inlining one-off locals in RetryTask and HistoryDetail, using a for-each loop and a primitive boolean in SplashCallback, and dropping an unused ViewModel local in VoucherFragment. I am keeping this file in step with that.

Edge cases are few. If "message" is missing, getString throws before and after the change alike, so the exception path stays the same. links is assigned just before the size() call, so removing that call cannot change what happens after it. A test only needs to check that the failure toasts still show the server's message text and the right style, and that the "200" path still closes the dialog.